Paged list adapters across the app, including VersionHistoryAdapter, tell data rows and the loading footer apart with the bare numbers 153 and 152, written out separately in each adapter. This is hard to read and easy to get wrong, since a mistyped code silently renders the wrong row. The row-type codes should be defined once in a shared place and referenced by name everywhere.

In VersionHistoryAdapter, getItemViewType returns 153 for positions below the size of mVersionList and 152 otherwise. onCreateViewHolder checks only for 152, inflating item_progress_bar_vertical into a ProgressViewHolder, and treats anything else as a version row. The meaning of these numbers is carried only by comments. Other adapters, including BNSListAdapter, TypeAheadAdapter, PeopleListAdapter, MyTeamsListAdapter, HelpCenterCommentsAdapter and IIRFilterItemAdapter, repeat the same pair. I'll define named data and progress-bar view types under a ViewType group in AppConstants and use them in both methods of every adapter. I'm choosing a shared constant over a private companion value per adapter because these adapters all use the same 153 and 152 codes for their data rows and footer.

The numeric values need to stay 153 and 152 so nothing that still compares against the literals breaks. I still need to check whether any remaining code hardcodes them. The stale "152" comments can stay for now, since the values are unchanged. A test should check that getItemViewType returns the data type for every index below the list size and the progress type at index equal to the size. It should also check that onCreateViewHolder builds a ProgressViewHolder only for the progress type.